The login screen class is hard to read and maintain. The IME editor-action handlers compare against bare numbers 5 and 6. The method that removes a saved account from the dropdown is named `showD`. Locals are called `string`, `t` and `userInforBean1`, and one redundant `Activity active` alias exists only to fetch the input method service. Anyone touching the login, register or phone-login flows has to decode what these mean. The class should state its intent plainly while behaving exactly as it does now: same IME handling, same account deletion, same touch-outside dismissal.

The class wires up several editor-action listeners. The register password field, the phone password field and the pass-login password field each check `actionId == 6` before validating and logging in. The pass-login name field checks `actionId == 5` to collapse the `linS` account dropdown. Those values are the Android constants `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT`. Writing the named constants, with an import of `android.view.inputmethod.EditorInfo`, keeps the comparisons numerically identical and makes clear which keyboard key each branch reacts to. I am not changing which actions are handled. For example, I am not adding `IME_ACTION_GO` or a null-event Enter check, because that would change behaviour in a cleanup task.

`showD(int position)` deletes the selected `UserInforBean` from the database through `SqlLiteUtils` and then refreshes the list and the name and password fields. Renaming it to `deleteAccount` matches what it does. Its only caller is the `onDelete` callback set on `accountListAdapter`, and it is private, so nothing outside this class can reference it. Inside it, `userInforBean1` is the first remaining entry used to refill the fields, so `firstAccount` fits. I leave the existing assignments alone. They still put `accountName` into the password field in one branch and `accountId` into the password field in the other, and whether that is right deserves its own look rather than being folded into a rename.

The three "top" register and phone button listeners each read `etRegisterName` into a local named `string` and then decide whether to call `HttpUtils.createAccountByRand`. I rename it to `registerName` in all three so they stay consistent. The `first == 0 || TextUtils.isEmpty(...)` condition stays untouched.

In the touch handler that dismisses the dropdown or the keyboard, `t` holds the absolute vertical shift between `oldLocationY` and the current `location[1]`. It is probably the amount the layout was pushed up when the keyboard appeared. One log line already labels it "pullUp", so I name the variable `pullUp` and use it in both bounds checks and in that log. The bounds expressions keep the same structure and operators, including `location[1] - pullUp - height` in the dropdown-visible branch and `location[1] - pullUp` in the other. The `Activity active = activity` alias adds nothing, so I call `getSystemService` on `activity` directly. It is still the same object and the same `INPUT_METHOD_SERVICE` lookup.

No other files change alongside this one. I still need to check that nothing else, such as reflection or resource-driven callbacks, expects `showD`. Since it is private, that is unlikely. The various `Log.e("string", ...)` calls stay as they are. Cleaning up logging is a separate decision.

Since the goal is zero behavioural change, verification is mostly regression. Pressing Done on each of the three password fields should still trigger the same validation and login. Pressing Next on the pass-login name field should still hide `linS` when it is visible. Deleting an account from the dropdown should still remove it from storage and refill the fields from the first remaining entry. Tapping outside the name area should still hide the dropdown or dismiss the soft keyboard at the same boundaries, including after the layout has been shifted by the keyboard.